The collage editing screen no longer lines up with the views and helpers it uses. Several calls and overridden callbacks use names those classes do not offer, including blend, blur, the sticker layer, background and bottom-bar clicks, sticker picker close, the error callback and the filter bar hooks. The filter bar also does nothing useful: choosing a filter does not change the selected photo, and its OK button does not save the result or close the bar. I want filters to preview on the selected photo and to be committed on OK, like the other tools.

The activity implements its listener interfaces at class level and wires everything else through small inner classes, all talking to TemplateView, the bottom bar, the background view and the sticker picker. Many of those touch points call or override names that the collaborating classes do not provide. It calls applyBlend and applyStackBlur on the collage view and uses TemplateView.stickerCanvas and TemplateView.appContext. It overrides addFilterBar, onCancel, onBgItemClicked, onItemClicked and onError, and reads getColor from WBColorRes. TemplateView will call brightnessOkView, tintOkView and saturationOkView on this activity, so the activity has to expose those names too.

I'll fix this at the call sites, not by adding aliases in the other classes. Aliases would leave two names for one thing in each collaborator. So the blend picker calls applyLightOverlay, with the same fallback id when position is 0. The blur seek bar calls applyBlur with the selected bitmap. Share and the sticker-frame click go through mSfcView_faces. The background listener overrides onBgItemClick and takes getColor2. The bottom bar overrides onTemplateItemClick, the sticker picker overrides onClose, and the save callback overrides onError2, which still only dismisses the progress dialog. The filter toggle takes TemplateView.context and calls onFilterBarOpened, and the method the activity overrides is renamed to match, with the same layout code. I'll update the javadoc on EffectClickListener to say context.

The real gap is the filter bar. LibCollageViewSelectorFilter has a selection listener, and nothing in the activity answers it. I'll add that interface to the class declaration, as with the other listeners, not as an anonymous inner class. The TemplateView code that presses LibCollageViewSelectorFilter.confirmButton then ends in the same commit path as the bar's own OK. Selecting a position calls collageView.applyFilterAt(position), which is a preview only. The slot in collageBitmaps keeps the unfiltered bitmap until OK. That matches the brightness, tint and saturation panels, where OK is what writes the result back.

On confirm I go through collageBitmaps and replace every entry that is the same object as collageView.getSelBitmap() with TemplateView.processedBitmap. I then set TemplateView.selectedBitmap to collageView.getSelBitmap(), release the bar, remove it through onFilterBarClosed and null TemplateView.filterBarView so the next toggle builds a fresh one. The match is by reference. If the same bitmap sits in more than one slot, all of them are replaced, which is probably fine because they show the same photo. Two things still need a look. First, where the filter bar registers this activity as its listener. Second, what processedBitmap holds when OK is pressed before any filter is chosen, because the loop writes it into the list as it is.

One more change outside this file: the photo selector now starts the activity with Intent(this, TemplateCollageActivity.class) instead of a class-name string. That way a wrong package name fails at build time rather than at launch.

A test should cover three things. After picking a filter, the matching collageBitmaps entry is still the original bitmap. After OK, that entry is the processed bitmap, filterBarView is null and the bar is gone from collageContainer. Pressing the filter toggle again then creates a new bar. I'd also check that the blend picker at position 0 and at another position goes through applyLightOverlay with the expected id, and that the blur seek bar's progress reaches applyBlur.